Several parameter and field names in the BounceMessage helper are hard to read. The constructor calls its parent group "team". The show method calls its durations "timeovertions" and "timeontion", and its doc comment repeats one of those names. Anyone calling show cannot tell which float sets the slide time and which sets the hold time. Rename them to say what they mean, and keep the behaviour exactly the same.

Right now the BounceMessage constructor takes a Group named "team" and adds its own internal group to it. That argument is just the parent container, so "team" misleads. The show method takes a delay "time" and then two floats with unclear names. The first is used as the duration of both moveTo actions, the swingOut entry to x=0 and the pow5In exit to -var.width. The second is the delay between those two moves. So I'll name them "parent", "movetime" and "holdtime", and update the javadoc so it says the text holds for holdtime.

This is purely a rename. Parameter names are local, so callers that pass these arguments by position are unaffected. The early return when group already has actions, the shown flag being set first, and the sequence order all stay the same. I'm doing the same cleanup elsewhere, for example duration in ShadeClass and the yatzy-named groups and images. There's nothing new to test beyond checking that a message still slides in, waits, slides out and hides.